In the serialize path of MprxRegulationDtoSerializer, the code reads MprxRegulationDto.Companion into a local that nothing ever uses. It is dead weight that confuses readers and triggers class initialization for no reason. Drop it without changing any encoded output.

Right now serialize checks the value, takes the shared descriptor, and opens a CompositeEncoder. Then it assigns MprxRegulationDto.Companion to a local named companion. Nothing after that reads it. Each element, starting with id at index 0, is written through encodeNullableSerializableElement only when shouldEncodeElementDefault returns true or the field is non-null. Neither that test nor the serializer it passes depends on the companion. ServicesDtoSerializer and BapiFlightPassengerPlaceDtoSerializer carry the same unused companion local, and it is probably being dropped from them as well. That points to this being a leftover pattern and not anything intentional.

I am deleting the line, not putting the local to use somehow. Nothing needs it. The only side effect it could have is forcing MprxRegulationDto's static initializer to run. The value parameter is already an instance of that class, so its static initializer has run by then anyway. Encoding order and the rule for omitting null fields stay exactly as they are. A round-trip test on an instance with id null and one with id set should give identical output before and after, with null id left out when defaults are not encoded.